The Mode 6 screen's code has some noise that makes it harder to read. A local variable only copies `position` and is used just for the bounds check. An explicit `(CmdBean)` cast sits on a list access. I want these cleaned up with no change in behaviour, so the screen is easier to maintain.

In the callback that walks the supported-data commands, the code copies `position` into a local `i` and then compares `i + 1` against `Mode6Activity.this.array.length`. The next statement calls `getSupportData(position + 1)` with `position` directly. So the copy adds nothing and mixes two names for one value. I compare `position + 1` directly instead; the comparison and its bound stay exactly the same. Separately, when a command has results, it is put into `mMap` keyed by `((CmdBean) mCmdBeanList.get(position)).getCmd()`. The cast only makes sense if `mCmdBeanList` is a raw or loosely typed list. I drop it, on the assumption that the field is declared as a list of `CmdBean`.

That assumption is the part that needs checking. If the declaration is raw, removing the cast won't compile. In that case the field's generic type has to be fixed where it is declared, which probably belongs with this cleanup anyway. The rest of the behaviour stays as is: the `size() > 0` guard, the key, the value and the exception handling. No new test is needed beyond confirming that the build compiles and that the screen still walks every command and fills `mMap` the same way.